The diary MIDlet is hard to read because its fields and locals carry meaningless names. The two main forms are `form1` and `form2`, the strings in `commandAction` are `s1`, `s2` and `sl` (the last two easy to confuse with each other and with the `Displayable s` parameter), and `destroyApp` takes `arg0`. I'd like these renamed so each name says what it holds: the info screen, the view screen, the entered password, the chosen date, the selected menu entry, and the unconditional flag. Behaviour must not change at all. This is only about making the code easier to maintain.

Right now the class declares `form1` and `form2` next to `dateform`, `openscreen` and `passform`. Those three names already say what they are, and the first two do not. From the constructor code, `form1` is titled "Dairy", holds the `smile` image and the `str` text, and has only the `ok` command. It is what the "Info" list entry shows. `form2` is titled "View Dairy", carries `rexit` and `back`, and `commandAction` fills it with the records of the chosen date's record store. I'll rename them `infoform` and `viewform` to match the existing `*form` convention and the screens they back.

In `commandAction` there are three throwaway locals. `s1` holds `password.getString()` and is compared against `mypassword`. `s2` is the date string built from the `dd`, `mm` and `yyyy` choice groups joined with "-", and it is passed to `RecordStore.openRecordStore(..., false)`. `sl` is the string of the selected list entry. `sl` and `s1` differ by one glyph, and `s` is already the `Displayable` parameter. Reading the `List.SELECT_COMMAND` branch, it is easy to misread which one is meant. I'll call them `entered`, `chosendate` and `selected`. Each stays local to its own `if` block, so there is no chance of shadowing or collision with fields like `date` or `time`.

`destroyApp(boolean arg0)` gets its parameter renamed to `unconditional`, which is the conventional meaning of that flag in the MIDlet lifecycle. From the lines I'm touching, the body closes `passrecord` and calls `re.destroy()`, and I don't see it reading the flag. So the rename is purely cosmetic there. It does not change the overriding signature, because parameter names are not part of it.

I'm choosing a straight rename rather than anything larger, such as splitting `commandAction` into per-screen handlers or introducing a helper for building the date string. The request is readability with zero behavioural change, and a rename is the only change where that is trivially true. The string comparisons, the 1-based record loop in the `tok` branch, the error alert, and the list labels ("Info", "Add Page", "View Dairy", "Change Password", "Exit") all stay exactly as they are.

What else has to change: every reference to `form1` and `form2` in this file must be updated. That includes the declaration, construction, `addCommand`, `append` and `setCommandListener` calls, and the uses in `commandAction`. The handler continues past the part I'm editing. Some `back` handling or other branch later in `commandAction` probably does `display.setCurrent(form1)` or `form2`, and that still needs a look. Since the fields are private, nothing outside the class can refer to them, and no other file needs edits. The compiler will catch any reference I miss, so a clean build is the first check.

For verification, the behaviour should be identical on an emulator. Entering the password and pressing Check should reach the list. "Info" should show the image and text form. "View Dairy" should show the date form, and choosing a date with saved pages should list them on the view form with Exit and Back commands. A date with no store should raise the "No records to show" alert. Exit should still prompt for confirmation and close the record stores.